In the seller's credit memo details bottom sheet, tapping "Yes" on the "Are you sure?" prompt runs a cancel-credit-memo action, but this screen's action is meant to email the credit memo to the customer. The "Cancel" button should simply close the prompt. The shipping address, billing address, shipping method and payment method arrive from the server as HTML and currently show their markup as plain text; they should render as formatted text, the same way the credit memo form will. The sheet should also inflate through the standard data binding path and accept its title, credit memo, view model and loading state when set generically.

The credit memo details binding currently builds its confirmation dialog with CreditMemoCancelListener as the positive action and CancelDialogClickListener.instance as the negative one, both imported from app.shop.seller.handlers. That wiring comes from a cancel flow. The view model and the new details fragment belong to app.seller.handlers and app.seller.fragments, and this sheet is about showing a credit memo and mailing it. So "Yes" should trigger the send-mail listener from app.seller.handlers, given the binding and infoTitle as the cancel listener is now. "Cancel" only needs to close the dialog, and DismissDialogClickListener already does that and is used for the fallback OK button. I will use it for the negative button too, which lets me drop the cancel-specific listener import. The dialog's guard stays as it is: it shows only when a title exists and no custom dialog is already showing.

The singleton on DismissDialogClickListener is referenced here as `instance`. The name it should be reached by is `INSTANCE`, so I will update its use in this file. Other callers still need a look so that they use the same spelling.

The four address and method fields go through BindingAdapters.setTextIfPresent, which sets them as plain strings. The server sends these values with markup such as line breaks. The form binding is being moved from setFormattedText to BindingAdapters.setHtmlText for the same fields, and the details sheet should behave the same way, so I will call setHtmlText here as well. The model fields default to "". It is probably worth checking that setHtmlText handles an empty or null string without crashing or leaving stale text, because the heading and text visibilities are computed separately and may hide an empty field anyway.

The constructors take a non-null DataBindingComponent. The new fragment inflates through DataBindingUtil.inflate without passing a component, so the component can arrive as null, and a non-null Kotlin parameter would fail at that point. ViewDataBinding.mapBindings accepts a nullable component, so I will make the parameter nullable on both the primary and secondary constructors and pass it straight through.

The binding also has no setVariable override, so generic variable setting does nothing for this class. I will add one that maps 14 to the title, 16 to the credit memo, 36 to the view model and 54 to loading, and returns false for any other id. Ids 16, 36 and 54 match what the form binding uses for its credit memo, handler and loading variables, which suggests they are shared ids. The value for the title still needs checking against the project's generated variable ids before I rely on it. The casts must allow null, because the typed setters accept null values.

A test should inflate the sheet layout through DataBindingUtil with no component and confirm it does not throw. It should check that setVariable returns true for the four ids and that each value reaches the matching getter, and that it returns false for an unknown id. It should feed an address containing HTML line breaks and assert that the rendered text contains no literal tags. For the dialog, confirming should invoke the mail action rather than cancellation, and the negative button should only dismiss.